The download module now sits on a new manager base and engine, and the downloading screen was written against the old manager and listener callback names. It needs to follow the new callback and method names so it builds again. The screen should keep refreshing an album's row on download events and keep clearing an album's tasks when the user removes it.

Right now the fragment's listener overrides onUpdateStatus and onProgress. Both look up the album in albumInfos by comparing getAlbum_info_id() with Integer.parseInt(info.getAlbumInfoId()), then call adapter.notifyDataSetChanged(). The removal path walks the stored DownloadInfo rows for the album and calls DefaultDownloadManager.getInstance(activity).delete(false, info.getId(), null). After that it deletes the file at getFilePath() and its .tmp sibling. DefaultDownloadManager now extends DownloadManager2, and the callback names the new stack uses do not match the old ones. The engine's own comment gives the ProgressListener methods meanings that differ from their names: onStarted carries progress and onProgress marks completion. So I can't pick overrides by what the names suggest.

I'm renaming the status-refresh override to onStarted and the progress override to onFinished, leaving their bodies unchanged. The comment above the second one changes so it points at onStarted. For removal, the call becomes query(false, info.getId(), null) with the same arguments. I still need to check that this is the operation on the new manager that removes the stored task, since the name does not say so. I also need to check that the new listener type really declares onStarted and onFinished, and when each fires. A test should confirm that removing an album drops its rows from the manager and deletes both files. It should also confirm that progress and completion events still refresh the matching album row.